The media timeline fragment no longer matches the APIs it depends on. The timeline header's view-mode and category pickers have nowhere to report a choice in this fragment. The refresh spinner, the state controller hookup and post-click navigation all use calls that the current refresh layout, state controller and navigation helper no longer offer. Picking a mode or category in the header should switch the timeline. Refreshing, empty and error states, and tapping a post should all work as before.

Right now the fragment exposes `viewMode` and `category` properties; the `viewMode` setter pushes the value into `adapter.viewMode`. The header's pickers in `TimelineHeaderViewHolder` need a listener to call, and the fragment doesn't yet implement `onViewModeSelected` or `onCategorySelected`. I'll add both and have them only assign the existing properties, so any side effects stay in the setters rather than being copied. The other breakages are API drift. `setRefreshing` assigns `refreshLayout.isRefreshing`, but the layout now works through `autoRefresh()` and `finishRefresh()`. The state controller takes `setDataSource(this)` as a method call, as the avatar editor already does. `navigateToPostDetail` is now called on the nav controller itself, so I'll call `it.navigateToPostDetail(postId, null, null, false)` inside the existing `findNavController(this)?.let`.

One edge case needs checking. `autoRefresh()` probably fires the `setOnRefreshListener` callback, which calls `fetchData(false)`. If `fetchData` itself calls `setRefreshing(true)`, that could fetch twice or loop. The early return when `binding` is null stays as it is. A test should check three things. Choosing a mode or category in the header updates the adapter and the category. Starting and finishing a refresh shows and then clears the indicator exactly once. Clicking a post navigates to its detail with the right id.